The train-creation screen no longer builds against its helpers. Opening it to edit an existing training has to hand the chosen item to the screen and then show its start and end times. Both calls should use the current, readable APIs so editing keeps working.

When an item is supplied, the static launcher builds an ARouter Postcard with "group_id" and stores the item under "modify_bean" through `postcard.a(...)`. It is unclear what that method is. The item is probably a Serializable bean, because the receiving side reads "modify_bean" back when it fills in edit mode. The documented call for passing it is `withSerializable`, so I use that and keep the key exactly as it is, since the reader depends on it. I keep the null check on item, so creating a new training still passes only the group id.

In edit mode, after `setStartTime` and `setEndTime`, the code calls `mTsvTraintime.refreshTime()`. The time view's refresh method is being renamed to `refreshTimeViews` in its own class, and this call site has to follow. The comment still holds: the refresh must come after both times are set. A test should open the screen with an existing bean and check that it arrives intact and that both times show.